In the rate-dialog listeners, the field holding the RateDialog is named `dialog`, and the click parameter is named `dialog_` to avoid clashing with it. Inside onClick, a bare `dialog` means the RateDialog, which readers easily mistake for the clicked DialogInterface. FirstQuestionListener also mixes `dialog.` and `this.dialog.` within one method. I want these listeners to read clearly, so that it is obvious which object is the RateDialog and which is the dialog that was clicked. No behaviour should change.

Today FirstQuestionListener, StoreListener and FeedbackListener each keep a `final RateDialog dialog` field, and their onClick takes `DialogInterface dialog_`. So every `dialog.context`, `dialog.storeListener` or `dialog.preferences` in the method body resolves to the field, not to the clicked dialog. That works, but it reads backwards. In FirstQuestionListener the negative branch even uses `this.dialog.feedbackListener` on one button and plain `dialog.feedbackListener` on the next, which makes the ambiguity visible.

I'll rename the field and constructor parameter to `rateDialog` and give the onClick parameter the conventional name `dialog`. I prefer this over just writing `this.dialog` everywhere, because the underscore parameter name would stay odd, and the real problem is that the RateDialog shares a name with the Android dialog. While I'm in FirstQuestionListener, I'll drop the throwaway builder locals `msgbRate1p` and `msgbRate1n` and chain directly off `new AlertDialog.Builder(rateDialog.context)`. The existing comment already says follow-up prompts use RateDialog's context, and the new name makes that literal.

The risk is a missed reference. Any leftover `dialog.` in a body would now point to the DialogInterface, which has no `context`, `preferences` or listener fields. The compiler should catch that, so a clean build is the main check. The fields are package-private, so other code in the package (probably RateDialog itself) may read `.dialog` on these listeners and needs a look. A test should confirm that positive and negative clicks still open the store or feedback prompt, that both store and feedback paths write the RATE_DISABLED key, and that other button values do nothing.